Photo-picking screens use the bare numbers 10001 (camera) and 10002 (album) as request codes, repeated in many activities and fragments. Each start and its onActivityResult check can drift apart unnoticed. The codes should be defined once and shared, so they cannot go out of sync.

In ISearchCaseFragment, onActivityResult matches the literal 10001 to add the camera file from PhotoUtil.getCameraSaveFile() to App.mSelectedImgs and forward to the post screen. It matches 10002 for the album result and only forwards. The same literals are copied into C0_ResultListFragment, ForumDetailActivity, AnswersVoteDetailActivity, AuthenticateActivity, B0_LesionClassifyPartDetailActivity and UserInfoVerifyAct. In three of those files, comments already note that the value passed to startActivityForResult "must match" the check. That coupling lives only in comments. Moving both values into ConfigUtil as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY keeps things simple. They must keep the values 10001 and 10002 so behaviour stays the same. ConfigUtil is already the project's utility class, so I prefer it to per-class private constants.

Every caller and every check has to switch together, including the files not touched here, and imports have to be added where they are missing. Some fragments start the picker through mActivity, so the result may reach them only if the host activity passes it on. This refactor leaves that routing as it is. A test should check that the constants equal 10001 and 10002, and that the camera and album results still lead to forwardToSendThreadAct.